The methods on the Evernet API interface have names that don't match what they do. getEventList returns the current user, checkExists checks whether an email is registered, fetchCollections creates memorables, and getSummaryById fetches memorables updated since a timestamp. Callers and tests read as nonsense, so mistakes are easy. The methods should be renamed to say what they do, with no change in behaviour.

On EvernetApi, many methods' names and what they call don't line up. getEventList simply wraps getAlbumService().getCurrentUser(). checkExists(String) posts an email to checkUser. isAuthenticated really asks whether biometric consent is still required. logout requests an export. An overload checkExists(PushRegistrationRequest) registers a push device. The Javadoc comments already say what many of them do, so the fix is to rename each method after its comment or its backend call: getCurrentUser, checkUserExists, createMemorables, getMemorablesUpdatedSince, createAlbum, and so on. Keeping the old names with aliases would only keep the confusion around. Splitting the two checkExists overloads also removes an ambiguity.

Behaviour must not change. Only the names and parameter names move. The boxed Long parameters in renameAlbum and deleteAlbum stay as they are, so the null-unboxing note still holds. Every implementer and caller has to follow, including EvernetService, the sync service tests, and this service test. This test should keep pinning down the same things under the new names: after register it reads the current user's email, confirms the email exists, creates one memorable, and gets exactly one photo back from the updated-since query.